The video view controller crashes with a null pointer exception if a double-tap zooms a video, or full-screen mode gets cleared, while no multi-video sink listener is registered. Hosts that never register that listener should still get working zoom and full-screen behaviour. Right now the app simply crashes in these cases.

In VideoViewController, the double-tap path calls mmuiltyVideoSink.IUIMuiltyVideosSinkListener_zoomVideo() without checking the field first. Two other places call mVideoViewContainer.clearFullScreenView() and then IUIMuiltyVideosSinkListener_clearFullScreen(), also unchecked. The sink is probably an optional callback that an embedding screen sets. Any host that never sets it therefore hits a null dereference as soon as the user double-taps or full screen is cleared. In the zoom path this happens before mVideoViewContainer.OnDoubleTap runs, so the view itself never zooms either.

The fix I want is to wrap each of the three sink calls in its own null check and leave the surrounding container calls where they are. The internal view state should still update, and only the outward notification becomes conditional. I could install a no-op listener by default instead, but that would change how the field is assigned elsewhere, and I'd need to look at the setter before doing that. Local guards are smaller and easy to see at each call site. A test should trigger a double-tap and a full-screen clear with no sink set and confirm that nothing is thrown and that OnDoubleTap and clearFullScreenView still run. With a sink set, the callbacks should still fire.